The order detail screen depends on the order line, base activity, shared strings and URL helpers, which now live under com.solderio.shop. The screen must keep compiling and working after the move, so each order line can carry its shop's name, area and phone.

Today this activity imports PubActivity, Order_item, GeneralString and URL from com.dorrobex.A6970406947389. Those classes are moving into com.solderio.shop: Shopson_info already lives there and is gaining real fields. Until the imports follow them, this file will not resolve its base class, its order line type or its request constants. R, PrefsConfig and Order_Detial stay in the old package for now, so their imports must stay as they are. I am not switching to wildcard imports or moving the whole file, so this step stays small and the move can happen class by class.

Order_Detial stays in the old package and needs its own import of the relocated Order_item. Other callers of the moved classes probably need the same edit and still need a look. A build is the real test. After that, the screen should still load an order and list its lines, and each line's Shopson_info should now give the shop's name, area and phone.